Two tests in BioMetricsPrefrencesActivityTest begin with the same five-line setup. Each one enables biometrics, opens the settings screen and clicks a switch (the first switch in one test, the second in the other), marks the first-run language and intro screens as done, stores the PIN "1234" and sets the password type. Only the switch differs. The copies make the tests harder to read, and they invite drift when the setup changes. The setup should live in one place, so each test states only which switch it turns on.

Today withTheFingerprintAndPatternSwitchOnTheLockOffersTheFingerprint and withTheFingerprintSwitchOnAnUnknownFingerKeepsTheHomeLockAndAnEnrolledOneOpensIt repeat the same setup, differing only in whether they click firstSwitch or secondSwitch on the opened activity. The setup calls biometrics.setCanAuthenticate(true) and clicks the switch on open(). It then commits SHOW_INITIAL_APP_LANGUAGE and SHOW_INTRO as false, calls setPasscode("1234") and setPasswordType(1). Anyone adding a third scenario would copy the block again, and a fix to one copy could easily miss the other.

I will add a private helper next to open() that takes a function from the activity to the View to click. Passing the binding accessor as a lambda keeps the helper tied to nothing but the switch choice, and each call site reads naturally as "switch on with a PIN, using this switch". An index or boolean parameter would hide which switch is meant. Taking the activity and returning the view also keeps the helper in charge of the order. setCanAuthenticate must run before open(), because the activity probably decides how it shows its switches when it is created. The helper keeps that order exactly as the inline code has it, and the preference writes and passcode calls stay after the click, also as they are now.

I am leaving switchesStoreExclusiveStates alone. It only needs the biometric and the switches, not the PIN or first-run flags. This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged. The lock service and StartTest.launch() still run after the helper, and the fingerprint-sensor setup in the second test still follows it.